After signing in with a Tencent account, the user's id and sex are overwritten with the Tencent client's access token and openid. The id and sex should stay as parsed from the profile, while the token and openid still reach the login handler.

In the parse thread, `LoginActivity.parseTencentUser` builds a `UserBean` from the JSON. If a bean comes back, the thread calls `setUserId(tencent.c())` and `setSex(tencent.d())`, sets `message.what` to 1 and posts the bean. The getter names `c()` and `d()` are unclear, but they return the token and openid. So the id and sex the parser produced are thrown away and replaced with credential values. Anything downstream that shows or stores the profile gets the wrong data.

I want to keep carrying the token and openid on the bean, so the handler's message contract stays the same: `obj` is a `UserBean` and `what` is 1 on success, -1 otherwise. I will move them into `portrait` and `birthday`. Dedicated fields would be cleaner, but they would mean reshaping the bean.

Two things still need a look. First, I need to check whether `parseTencentUser` already fills portrait or birthday, so I don't clobber real data. Second, the code handling `what == 1` must read the token and openid from the new fields instead of the old ones.

A test should check three things. The parsed userId and sex survive. Portrait and birthday equal `c()` and `d()`. A null bean still yields -1.